In the balance-switch handler, the check of whether the draw balance covers the order amount is harder to read than it needs to be. It boxes both parsed values into Double objects and unwraps them again just to compare. The wanted result is a plain, readable comparison that behaves exactly as it does today.

When accountStatus is "1", BalanceSwitchListener parses activity.drawBalance and activity.orderMoney with Double.parseDouble. It then wraps each result in Double.valueOf into d1 and d2, and compares d1.doubleValue() >= d2.doubleValue(). If the balance covers the order, it unchecks quickCheckBox, clears selectDebitCardText and goes on with the HiAmt setup. The boxing does nothing: the values are used only for that one comparison, and the names d1 and d2 do not say which is which. I'll keep them as primitive doubles named balance and order, and compare them directly.

Behaviour should not change. An empty or non-numeric string still throws NumberFormatException from parseDouble, as the nearby comment says. NaN still makes the comparison false, and equal amounts still count as covered because the check stays >=. I'm leaving the parsing and error handling alone. A test should confirm that equal and larger balances select the balance path, and that a smaller balance does not.